The encoders in app.encoding, NetworkInfoEncoder among them, are written against opaque single-letter types and methods: o7.c_2, o7.b_2.a, o7.d_2.f, and an a(Object, Object) entry point. This makes it hard to tell what they implement or call, and it is fragile. They should be written against the standard Firebase encoders API instead, so the code is readable and compiler-checked. The encoded output must not change: the same field names, written in the same order.

Right now NetworkInfoEncoder implements o7.c_2 and builds its two keys with o7.b_2.a using "networkType" and "mobileSubtype". In a(Object, Object) it casts the encoder argument to o7.d_2 and calls f twice, first for networkType and then for mobileSubtype. What those names mean is unclear. The shape, though, matches Firebase's ObjectEncoder, FieldDescriptor.of and ObjectEncoderContext.add, so I am mapping onto those directly. I considered keeping the opaque names and adding comments, but that still leaves the signature untyped.

The class will implement ObjectEncoder<Object> and override encode(Object, ObjectEncoderContext). It keeps Object as the type parameter, so callers that register it stay as they are and the cast to NetworkInfoBase and then NetworkInfo stays inside. The cast of encoder to ObjectEncoderContext is now redundant, but it does no harm. Field order and key strings must stay exactly the same, because downstream consumers probably depend on them. PrequestEncoder, LogRequestEncoder, OriginProductIdEncoder, EncryptedBlobEncoder, ClientInfoEncoder and PrivacyContextEncoder get the same treatment. Anything that still references the old o7 types, such as registration code, needs a look. A test should encode a NetworkInfo through a real or recording ObjectEncoderContext and assert two add calls in order with the expected descriptors and values. It should also confirm that a wrong object type still fails at the cast.